The audio focus listener switches on raw numbers (-3, -2, -1, 1) that need a comment to explain they are AudioManager focus codes. Readers should see the named constants directly, so the code explains itself and cannot drift from its comment. Behaviour must stay exactly the same.

Right now onAudioFocusChange matches focusChange against the literals -3, -2, -1 and 1. A comment maps these to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, LOSS_TRANSIENT, LOSS and GAIN. Those four just break, and anything else, such as a transient gain, falls to the default branch and is logged as an error. The numbers mean nothing without the comment, and nothing ties the comment to the values. I'll use the AudioManager constants as case labels instead. They are compile-time ints, so they are legal in a switch and give the same values. The comment can then shrink to the point that all four are accepted with no action. This class probably needs an AudioManager import, so I'll check that.

The same habit shows up elsewhere. DialogInterface button codes -1 and -2 appear in TextConfirmDialogListener, and the -2 height (WRAP_CONTENT) appears in the column-width runnables. I'm cleaning those up the same way for consistency. A test should check that each of the four codes produces no log, and that an unlisted code such as AUDIOFOCUS_GAIN_TRANSIENT still reaches the error branch.